The game-launch code in GameHomeAdapter is hard to read because of cryptic local and parameter names: the loading view is `v_progess`, the timer's tick argument is `l` with the percentage in `p`, the config response uses `bodyc` and `resultc`, and `testSpeedDialog` takes its game data as `keyB`. Readers keep having to work out what each name holds. I want these names to say what they mean, in step with the same cleanup in the sibling game adapters. Launch behaviour, progress text, dialogs and sharing must not change at all.

Today `startGame` inflates the loading layout into `v_progess`, reads `tv_progress` from it and passes it to `buildCentAlert`. It then builds a 4000 ms `CountDownTimer` that ticks every 40 ms. In `onTick(long l)` it computes `p = 100 - l / 40` and writes "正在测速中...p%". Further down, the config callback names its body `bodyc` and its parsed result `resultc`. When `getErrcode()` is 0, it copies the data into `maConfigBean` and the share into `shareBean` before calling `showTimeNODialog`. Finally, `testSpeedDialog(HaiMaGameBena keyB, ...)` forwards `keyB` to `HaiMaYunGameActivity.openActivity`. None of this is wrong in behaviour. The names just hide the meaning: `keyB` sounds like an access key, though it is the whole game bean.

The renames are `progressView`, `millisUntilFinished` (the platform's own name for that parameter), `progress`, `configBody`, `configResult` and `data`. Choosing `data` for the `testSpeedDialog` parameter matches how GameWAdapter and GameHAdapter now name the same bean at their call sites. Before settling on it, I should check that `testSpeedDialog` uses no field or outer variable called `data` that the parameter would now shadow. In the share click handler, the `ShareDialog` local is built and shown once and never used again. Collapsing it to `new ShareDialog(activity, shareBean).showDialog()` reads more directly and does the same thing. I'm not pulling the duplicated launch flow into a shared helper, even though the sibling adapters plainly repeat it. That would be a behavioural refactor with its own risks, and this pass is meant to be names only.

Edge cases are mostly about capture and ordering. `tv_progress` is still captured by the anonymous timer, so it stays effectively final. Renaming the view it comes from doesn't affect that. The progress formula has to stay character-for-character equivalent: 4000 ms left gives 0%, 2000 gives 50, 40 gives 99, and `onFinish` writes the final 100%. The config callback must still set `maConfigBean` and `shareBean` before `showTimeNODialog`. The existing comment says the dialog's buttons read both fields, so I keep those two assignments ahead of the call and only change the variable they read from.

Every use has to move with each rename. That means `tv_progress`'s lookup and `buildCentAlert` for the view, the `setText` call for `progress`, both `getData()` calls for `configResult`, and the `openActivity` call for `data`. Other readers of `keyB` inside `testSpeedDialog`, such as the failure branch, need a look too, so nothing still points at the old name. The same kind of cleanup is going into GameWAdapter (`v1`, `progerss`, `date`), GameHAdapter (`view2`, `viewHolder`, `bena`) and NewsGameAdapter (`inflate`, `tmienodialog`). I'll keep the new names consistent across them where they mean the same thing.

There is no logic change to test, so the main check is that everything compiles with no leftover references. A useful unit test would fix the tick-to-percentage mapping at those sample points, so a later cleanup can't quietly change it. A manual run should confirm three things. Starting a game still shows the climbing percentage. A zero-time response still opens the time-out dialog with working share and purchase buttons. A successful speed test still opens `HaiMaYunGameActivity` with the same game id and name.